On the create-statement form, a filled placeholder or an attached file cannot be removed again. Tapping the workplace row or a date-range row also does not open the picker screen. Users need to clear values they entered and reach those pickers. Clearing a value also has to update whether the statement can be sent.

Today the intents in this file only set values. SetValueIntent writes a value into the state's values map, and SelectWorkplaceIntent records a chosen workplace. Nothing takes an entry out of the map, and no intent hands a navigation event to the screen. So the view model's removal and row-click handlers have nothing to dispatch. I am adding an intent that copies the values map without the given code. It then recomputes canCreateStatement on that new state, because removing a required value may make the form unsendable. Rebuilding the map as a new LinkedHashMap keeps the state immutable and keeps the order of the remaining entries. Removing a code that is not present just leaves the map unchanged.

For navigation I am adding a small intent that emits the event through CoroutineFlowUtils.emitValue. This lets the workplace and date-range handlers post NavigatedToWorkplaces and NavigatedToDateRangePicker without touching state. Files are removed by their id and substitutions by their code, so both must share the values key space. Tests should check that removal drops only that key and that the send flag flips. They should also check that the click handlers emit exactly one effect.